In the home binding, both web buttons set their view-model fields through an unclear single-letter method, `k`. The goal is for these calls, and the LiveData fields they touch, to use the standard readable lifecycle API. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the two click branches in HomeBinding each log "go to web" and then call `k(Boolean.TRUE)`, one on `goToWebSecond` and the other on `goToWebFirst`. The field types in ResultadosViewModel use the opaque name `k0_2`, and it is unclear what `k` means until you compare it with the other bindings. There, `k` goes with `d()` reads and `i` goes with deferred navigation posts. So `k` is the synchronous setter. I'll map it to `setValue` and not `postValue`, because these calls run on the click path and the immediate write matters for the observers.

ResultadosViewModel has to retype its fields to `MutableLiveData` at the same time, or the call sites won't compile. `goToWebFirst` and `goToWebSecond` stay aliases of `webViewOpen` and `supportOpen`, so the same objects receive the values. The other bindings get the same renaming from `g0_2`/`k0_2` to `LiveData`/`MutableLiveData`. A test should pin two things. A click sets `webViewOpen` or `supportOpen` to TRUE synchronously, and only the matching field changes. The null-view-model branches should still skip both the log and the write.